On the editor and cut screens, tapping the mute button before the movie or material has finished preparing is not handled well. It can probably fail, or the choice can be lost once playback starts. A user should be able to turn sound off, or off and back on, at any moment. Whatever was chosen should apply once the video is ready, and the rest of the flow should carry on.

The mute toggle probably acts directly on the MediaPlayer that the VideoView hands over in its OnPreparedListener. Until prepare fires, that player does not exist. A tap on btnMute in CutMovieFragment, or on the take screen while the material is still loading, then either touches a missing player or changes nothing that survives preparation. The take screen has two such windows. One is right after opening the editor, before the camera is set up. The other comes after the error_no_movie toast, before the childVideoView material is prepared.

I would rather store the mute state as plain screen state and apply it to the player when it is prepared than disable the button until the video is ready. Disabling it loses what the user meant, and the same pattern is needed on the cut fg/bg screens, including while a clip is still being converted. An even number of taps must leave sound on, so the stored state has to be a real toggle and not a one-shot mute. In the tests I click mute once and twice before readiness, then check that the flow still reaches ConfirmAllFragment and that the take proceeds normally.